The review-list header binding matches and notifies its viewModel variable with a hard-coded id, 252. That number only holds while the generated id table keeps it. Whenever a binding variable is added or renamed, the number can shift and the header silently stops binding. The binding should follow the generated id.

Right now ReviewListHeaderItemBindingImpl's setVariable checks `252 == variableId` before casting to ViewModelHeaderReviewListItem, and setViewModel calls `notifyPropertyChanged(252)`. The literal is meant to be the id of "viewModel" in the generated BR class, but nothing ties them together. If BR gets renumbered, setVariable returns false for the real id, and notifications go out under a stale one. The same literal appears in many sibling bindings: parking, rating reviews, top tag, track, video, advantage, room info and the selector bottom sheet. So this is one change across all of them, not a single file.

I will import com.syratia.BR and use BR.viewModel in both places. I could keep a local constant per class, but that would drift in just the same way. Only the generator's field stays correct. The dirty-flag handling and the else branch stay as they are. A test should look up BR.viewModel and check that setVariable accepts that id and sets the model, and that a different id returns false.